When a page asks the image bridge to open a gallery and passes its pictures under "image_list" instead of "images", nothing is shown. The gallery should open with those pictures, the same as when "images" is used, so that callers using either key work.

Right now the handler reads "images" with optJSONArray and turns each string into a Uri. If that leaves the list empty, it calls params.optJSONArray("image_list") but throws the result away. So the fallback key is looked up and then never used, and a request that only sends "image_list" ends up with an empty list. The fix is to pick the array before the loop. If "images" is null or has zero length, I read "image_list" in its place, and the existing loop then parses whichever array was chosen.

I prefer this to copying the parse loop for the second key, because the Uri conversion stays in one place. Edge cases: when both keys are present, "images" wins if it is non-empty. When both are missing or empty, the list stays empty, as it does today. The index fallback to the first image comes after this and is left alone. A test should check that only "image_list" with three URLs gives three Uris in order, and that a non-empty "images" takes precedence.